The menu layout settings class still leans on several leftover helpers: a small grid utility for the row count, a generic button factory, an old menu-set type and a general object serializer reached through the app components. We are clearing out unused bundled code across the app, and these leftovers block it. The menu height calculation and the first-launch defaults should keep their current results. They should depend only on the app's own menu model and JSON handling, so the dead helpers can go.

The height method multiplies itemHeight by the row count from GridUtils.rowsFor(rowCount, colCount). It then adds the truncated, scaled top padding and the scaled bottom margin, as in the worked example in the comment. On first launch, when "FirstLaunch" is true, the method builds default items with ButtonItem.create and wraps them in a MenuItemSet. It serializes that set through the ObjectSerializer taken from AppComponents into "MenuSet1", then clears the flag. None of these helpers is specific to the menu, and they are part of what I am removing.

For the rows I compute the ceiling in place with Math.ceil on (double) rowCount / colCount. The cast matters, because integer division would floor first and drop a partial row. I still need to check that rowsFor really was a ceiling, so that heights stay the same. A colCount of zero would give a non-finite value here. That needs a look in the callers, not a quiet guard. For the defaults I switch to ButtonItem.createFunctionItem with the same ids, MenuList in place of MenuItemSet, and JsonHelper.getInstance().toJson for the string. Routing through the components object only to serialize one list adds nothing.

Whatever reads "MenuSet1" back has to parse what the JSON helper writes, and that still needs checking. Any remaining users of GridUtils, MenuItemSet and the serializer need updating before those classes go. A test should pin the comment's example of 364 and a row count that does not divide evenly. It should also check that a fresh install stores the same number of default items.